Product details can only be fetched by numeric id, so the store has no way to open a product it knows only by its slug, for example from a shared link. The product screen should load a product from either its id or its slug, with tags included.

Right now `fetchProductDetails` takes a `Long?` id and builds the path "products/$id?full=$full". The product screen I'm building takes either a "product_id" long or a "slug" string as its argument. The screen's view model hands whichever one it gets straight to this repository call. Because the id is only interpolated into the URL, the backend probably accepts a slug in the same path segment. So the cheapest fix is to widen the parameter type and not build a second endpoint function.

I'll make the parameter `Any?`. That is loose, but it keeps one call site per caller and needs no branching. A sealed wrapper or two overloads would be stricter. They would also push the id-versus-slug choice into every caller, and the fragment already makes that choice once. I'll update the class doc comment to mention slugs.

Edge cases. A null argument still produces "products/null", the same as it does today. A slug with characters that are unsafe in a URL is not encoded, so I'll need to check what slugs look like.

A test should pin down that both a `Long` and a `String` produce "products/<value>?full=true".